When the phone pauses the game (an incoming call, say) and then resumes it, startApp runs again and builds a fresh PuzzleCanvas. The player is thrown back to the start and loses the screen they were on. Resuming should bring back the same canvas in the same state.

Today MidletGenerico.startApp always creates a new PuzzleCanvas, sets it as current, and starts it on its own thread. MIDP calls startApp both at launch and on every resume after pauseApp. So a resume replaces miniJuego and starts a second game thread, while the old canvas and its thread probably keep running. I'll check whether miniJuego is already set. If it is, I only make it the current displayable again and return, so the first canvas and its thread carry on. I prefer this to rebuilding state from scratch in pauseApp or startApp, because the canvas already holds everything.

The test in GameJobsTest pins this down. It presses SELECT and waits until screenState is 5, the language screen. It then calls pauseApp and startApp through MIDletBridge and asserts that c is still the same object as c.midlet.miniJuego and that screenState is still 5. This catches both a new canvas and a reset to the first screen.